The image loader logs through Logger's terse one-letter calls (d, e, w, v), while other parts of the code use a mix of other spellings for the same levels. Every call site should use one consistent set of full-word level names, so logging reads the same everywhere and the logger can offer one clear API. What gets logged, and at which level, should not change.

Today ImageLoader2 calls Logger.d when the networkGate check makes it return early, Logger.e for a MalformedURLException and for failures to read or write the cached file, Logger.w for a SocketTimeoutException, and Logger.v for a general IOException. Some of these calls pass a Throwable and some do not. The rest of the code uses a different mix for the same idea: warn, logWarning, logError, wtf, internalDebug, logException and log. I am settling on debug, error, warning, verbose and info, and moving this file to them. I am doing a rename only. The control flow, the STRINGS entries and the level chosen for each message all stay the same. That is why I am not taking the chance to upgrade the IOException from verbose or to tidy the exception handling.

Logger has to offer both the two-argument form (tag, message) and the three-argument form (tag, message, throwable) for each new name. I still need to check that verbose in particular has the throwable overload. The other call sites in the project have to move at the same time, or the old names must stay until they do. A test should check that each renamed call reaches the same underlying level as before, and that the exception is still passed through where one was given.